Theme colors are looked up in many inconsistent ways across the app, with several entry points and accessor names that mean the same thing. The chat screen's send button should take its colors through the one standard theme-color path, so lookups are uniform.

In ChatActivity the send button gets an oval GradientDrawable whose fill comes from ThemeColors.of(this) and then getPrimaryColors().tone(2). Other screens do the same job through ThemeColors.from, ThemeColors.get or Companion.from, and they pick shades with tone, shade, color or colorAt. That variety makes the theme layer hard to follow and hard to change. The project is settling on ThemeColors.defaultFactory.getColors(context) with colorAt(n), so I switch this screen to that pair. I keep getPrimaryColors() and index 2, which leaves the intent stated in the comment, tone 2 of the primary palette, as it is.

I probably won't add a wrapper or keep an alias for the old call. That would keep two entry points alive. I still need to check that colorAt(2) on the primary palette returns the same color that tone(2) did, and that nothing else in the project still calls ThemeColors.of. The mutate and tint code further down the same block stays as it is. A test should check that the send button's oval background uses primary color index 2 from the default factory.